When a query fails, for example because it names a table that doesn't exist, the database connection opened for it stays open. Repeated failing queries pile up open connections on the server. A failed query should leave no connection behind, just as a successful one is eventually cleaned up.

QueryExecute opens a connection, creates a statement and returns the ResultSet. The caller, Query, probably closes the connection later through that result set. When an SQLException is thrown, the catch only prints the stack trace and the method returns null. No result set comes back, so nothing ever closes ConnTemp and it leaks. Each bad query leaves one more server thread connected.

The fix is to close the connection in the SQLException handler. I initialise ConnTemp to null so it can be referenced there, and I guard with a null check because the failure may happen before the connection exists. Any exception from close is swallowed, since the original error has already been reported. A finally block would be wrong here because on success the connection must stay open for the caller. The other catch branches, such as InstantiationException, fire before a connection exists. They still need a look, though. A test should compare Threads_connected before and after several failing queries, polling briefly because the server may be slow to update the count.